The department data the server now returns no longer matches our department bean. It carries a level field instead of sort, so that value is dropped when parsed and the bean still documents a grid ordering that no longer exists. The bean, its parcel form and its callers should follow the new field.

Today MainBean.Department has a sort Int, and its doc says sort orders the grid. writeToParcel writes it between name and the sub list. Beans like this are probably filled by matching JSON keys to property names. The same API revision that renames the comment fields (uname/ctime to name/date) and the city list (list to region, with a letter per city) replaces sort with level. Parsing therefore leaves our property at its default 0, and the real value is lost. Renaming the property is simpler than adding a serialized-name annotation. The other beans are handled the same way, so this keeps them consistent.

I rename sort to level, write level at the same position in the parcel, and drop the grid-ordering phrase from the doc. The parcel read side, probably a constructor or creator that does readInt for this slot, must read level in the same order. Otherwise sub shifts. Any code that sorted or displayed by .sort needs a look. Its meaning may differ, since level is probably a hierarchy depth and not an order. Tests should check two things. Parsing JSON with a "level" key must fill level. A parcel round trip, including nested sub departments, must keep level and the fields after it.